When a payment is entered in the new payment tabs, the tab's details reach the single signature screen as a "datas" extra, but that screen ignores them. The signed job goes out without the amount paid, the kind of payment, the cheque or credit number, the relevant date, the bank or card issuer, or the remark.

Those details should travel with the payment sent at signing. Separately, group signing should record the same delivery contact the single signature screen uses: the job header's contact, taken from the group's first job. That applies both with and without a payment step.

Today SingleSignActivity reads a payment bundle into paymentDao and may take ContactID from it. When no contact is given, it falls back to a private jobContact(). That method queries the job header by U_JOBID using the activity's own jobid. Nothing reads the "datas" extra, so the PostPayment the new tabs build is dropped. The payment sent at signing then lacks what the user typed in the tab.

I want to turn "datas" back into a PostPayment with Gson and fold it into the existing paymentDao. I only do this when a payment bundle actually came along, because there is nothing to attach it to otherwise. PaidWithCashManager already has UpdatePaymentheck, which takes paid amount, number, date, bank, remark and type, and probably writes them onto the dao it is given. Reusing it is simpler than adding setters or a second payment path.

The tab model has separate fields per kind, so I pick the first non-empty one. The number is the cheque number, else the credit number. The date is the cheque date, else the pay-in date, else the transaction date. The bank is the bank code, else the issuer id. A small helper treats null and empty alike. Typecodes 1 to 5 (cash, cheque, advanced cheque, credit, pay-in slip) map through a table to PaymentDetailManager's types, and both cheque kinds count as a cheque. Slot 0 is a placeholder. I set intentPayment to "1" so the signing flow treats the payment as made and sends it. This runs right after the bundle is read, before the contact and status defaults.

For contacts, GroupJobs currently takes String.valueOf of JobController's getDContactID for the first job, and only on the payment path. The non-payment path to SignatureGroupActivity passes no contact at all. The single screen's header query is the source I trust. I make jobContact public static, taking a Context and a job id, and call it from GroupJobs for both paths. SignatureGroupActivity then needs to read ContactID from its intent. PaidWithCreditActivity also has to route a group (checkIntent "1") to SignatureGroupActivity and pass JobhIDs along, so a credit slip paid for a drop-point group reaches the group signature. The internal call in onCreate becomes jobContact(this, jobid).

Tests should pin down two things. First, opening the single sign screen with a payment bundle and a "datas" tab payment sends the paid amount, type, number, date, bank or issuer and remark with the signed job, including the fallbacks when the cheque fields are empty. Second, a drop-point group paid by credit slip signs every job with the header contact and sends the slip. The existing credit-slip test can share a slip-filling helper with the new one.